Several helpers in UiRenderer store an intermediate value in a throwaway local and then use or return it right away. This adds noise without adding meaning. The cleanup should make these spots read directly while keeping every result and every drawing call exactly as it is today.

In drawImageStrip, imageWidth exists only so it can be divided by w to get cols. The time-formatting helper builds string4 from string3 plus seconds and returns it on the next line. The bar-scaling helper splits numerator * 26 / denominator across temp and value. Each of these locals is used exactly once, right after it is assigned. The fix is to inline them, not to restructure the methods.

Inlining the expressions keeps evaluation order and integer semantics the same. The multiply still happens before the divide in the scaling helper, so truncation does not change. The early return of 26 when numerator >= denominator stays as it is. drawImageStrip still runs inside its try, so a zero w throws in the same place. A test should pin down that the scaled value and the formatted time string are the same as before for sample inputs.